Several classes in the rarity and secondary-reroll code use one-letter names for parameters and locals, such as k, c, s, a and r. This makes the NBT stat parsing and the menu logic harder to read and review. These names should be descriptive, and behavior must stay exactly the same.

In UnifiedRarityUtil, the RarityConfig constructor takes parameters k and c and assigns them to the fields key and color. The stat-reading loop pulls each CompoundTag into a local named s and then reads "a", "v", "f", "p" and "e" from it, plus readOperation. Nothing here is wrong, but short names like s hide that the value is a single stat's tag. I'll rename the constructor parameters to match the fields, which means assigning through this.key and this.color. I'll rename the loop variable to statTag. The tag keys, the order of the StatEntry arguments and the ResourceLocation construction stay as they are.

The same cleanup applies to SecondaryRerollScreen and SecondaryRerollMenu, where a, n, v, d, s, r and st become descriptive names. The menu's cost formula has to read exactly as before: 3 when rarity is below 3, otherwise 3 + (rarity - 2) * 2. A test should confirm that a stat list round-trips through read with identical values and operations, and that the scaled cost is unchanged for indices on both sides of 3.